UnitType carries more than the game uses. A `flag` setup value is still parsed and exposed through `isFlag()` for a capture-flag goal. There is also a `toString()` override that returns the name. Neither appears to be needed any more, and they keep dead behaviour and documentation alive. The hosts parsing also uses an enhanced for loop, unlike the indexed loops being adopted across the code base. I want UnitType reduced to what is actually used, with the constructor documentation matching the values it reads. Hosted mobilities must parse exactly as before.

Today the constructor reads a set of boolean markers from the values map by key presence: fixed, capturer, commando, truck and flag. Each has a getter. `flag` backs `isFlag()`, described as the flag structure of a capture-flag goal. The class also overrides `toString()` to return `name`. Hosted mobilities are parsed by splitting the "hosts" text on commas and walking the pieces with a for-each loop. Empty pieces are skipped, and each remaining piece is mapped through `Mobility.valueOf` into `hostedMobilities`.

I am dropping the `flag` field, its assignment and `isFlag()`, and trimming the javadoc so the listed flags end at truck. Before I do, I need to search the project for callers of `isFlag()`. I expect none, since the goal it served seems to be gone, but any remaining caller has to go with it. Setup files that still carry a "flag" key are harmless: the constructor only reads keys it asks for, so the key is simply ignored.

Removing `toString()` is the riskier part. Anything that concatenates a UnitType into a string, logs one, or relies on `String.valueOf` of it would silently switch to the default `Object` representation rather than failing to compile. I still need to look at display code, such as the unit list panel's per-name counts, and make sure it uses `getName()` or an equivalent. Any such spot found has to be changed to call the name explicitly.

For hosts, I keep the behaviour identical and only change the form. I split once into an array and loop over it by index, keeping the empty-length check. That check matters because splitting an empty string yields a single empty element, which would otherwise reach `Mobility.valueOf` and throw. A test should pin down three things. A type with no "hosts" value hosts nothing. A type with "hosts" listing two mobilities hosts exactly those two. And a setup map containing "flag" still constructs without error, with the other markers unaffected.